Saving Luku data locally reports success even when the database insert fails. saveUserInfo returns true as soon as it calls insert, whatever the outcome. Callers therefore believe a reading was stored when it was not. The method should return true only when the row is actually written.

In DataPostLuku.saveUserInfo, the code builds the ContentValues and calls db.insert on "LukuDataTable" inside a try. It then sets r_in to true unconditionally. SQLiteDatabase.insert does not throw on most failures, such as a constraint violation. It logs the error and returns -1, so the catch branch almost never runs. The method therefore reports success for rows that were never stored. The doc comment says the same thing: true "once insert has been called".

The fix is small. I assign r_in from whether the row id returned by insert differs from -1. I could switch to insertOrThrow and rely on the existing catch, but comparing the return value keeps the current try/catch shape unchanged. The catch stays for any real exceptions. The comment changes to say true means the row is inserted. Callers that branch on the return value may now see false where they used to see true, so their handling probably needs a look. A test should check that an insert that fails yields false, and that a normal insert still yields true.